Opening the edit hub of a running ad currently pushes the ad straight back into review with the config's default daily budget. The owner has changed nothing, yet the ad on the server goes from ACTIVE to PENDING and loses its real budget. Opening the hub should instead show the ad's own budget and days (for example "$9.00 a day") and leave the server untouched. Only when the owner picks a budget or duration in the budget sheet and presses Continue should the ad go back for review, carrying exactly those edited values.

Today the hub observes `draftStore.getInitialAdSettings(adConfigMemory)` and hands the result straight to `NativeAdEditHubResultHandler`. That handler sends the ad for review. The settings it sends come from the config, not from the ad. So simply opening ad 701, whose stored budget value is 500, rewrites it to 200 and flips `boosting_status` to PENDING. The current test even asserts this. `AdUpdateRequest.launch` then reads `session.accountInfo.consent` as the budget, and nothing in that path ever knows what the ad was actually running with.

The fix is to fill the loaded settings with the ad's own figures before they reach the handler. I'm adding `ownSettings(session, loaded)` on `AdUpdateRequest`, since that class already owns the edit-review path and has a `responseHelper`. It fetches the ad's details through `ManageAdsDetailsHandler` and `BoostSettingsMapper`, using `session.editedBoostId`. From the details it takes the `BudgetInfo` and builds a `ConsentInfo` from it, carrying over the loaded settings' country code. It then rebuilds the `AdAccountInfo` with that consent, amount and currency, and sets it on the session. It also writes `durationInDays` into the current draft. The hub then observes that chained live data instead of the raw load.

I considered patching the result handler to stop launching, or seeding the budget from the draft store. But neither gives me the server's current budget. Keeping `ownBudget` and `ownDays` on the request also lets `launch` compare the session's budget and days with them. It can send only what was edited, and send nothing when nothing changed.

There are two edge cases to cover. If the loaded value isn't a `ProfileEvent`, or the details come back without a budget, `ownSettings` should pass the loaded settings through unchanged. The hub then still works, just without the ad's own figures. Second, `launch` must treat "own settings unknown" like "nothing edited" and send nothing, so the ad is never silently overwritten. The result handler should now land on the review state without changing anything on the server; I still need to check how it does that. The settings page has to keep whatever the budget sheet chose on the session, so that `launch` sees the edit.

The test fixture needs a much fuller ad record so the details parser can read it: ad_account with currency, budget 900 at offset 100, budget_type DAILY, duration_in_days 7, audience, campaign_group, boosting_info and context_spec. The test also reaches into `AdSettingsFragment` (`budgetViewModel`, `rowsView`) and `BudgetSettingsFragment` (`budgetsView`, `durationView`, `done()`). Those probably need to be reachable from the test package. The fragments are found by the tags "ad_settings" and "budget_settings".

The test should pin down both halves of the behaviour. First, after opening, it polls until the settings fragment exists, its budget config is loaded and the state reads ReviewState. It then checks that the first row reads "$9.00 a day", and that the store still says ACTIVE with value 900. Second, it taps the edit-budget control, picks the first offered budget, types 10 days, confirms and presses Continue. It polls the store until the status leaves ACTIVE, then asserts PENDING, a budget value of 100 and duration_in_days 10. Close should still finish the activity.